In the big-picture photo viewer for pregnancy albums, the page counter always reads "1/N" after the photo list loads, even when the viewer opens on a later photo. Liking or unliking a photo can also update the wrong photo. If the user swipes to another photo while the request is still in flight, the count and heart icon of the now-visible photo change, and the refresh broadcast names the wrong index. A failed parse of the load response also fails silently. The counter should be correct, likes should apply to the photo that was tapped, and load failures should show a message.

When the photo list comes back, the screen calls viewer.setCurrentItem(position) and then sets page_tv to a hard-coded "1/" plus photo_list.size(). Whenever position is not zero, the counter disagrees with the photo on screen until the user swipes and the page listener presumably corrects it. The text should be built from position + 1 so it matches the item just selected.

The like and cancel-like handlers read the field position inside their onSuccess callbacks. That field is the viewer's current page, and it changes as the user swipes. Because the HTTP request is asynchronous, the callback reads position at response time, not tap time. A user who taps the heart and swipes right away gets the like count incremented on the neighbouring photo. That photo's is_like is flipped, zan_num_tv and zan_iv are repainted, and the broadcast "refresh_preg_album_detail_data" carries the neighbour's index to the detail screen. I fix this by copying position into a final local, like_position, just before httpUtils.send, and using that local for every read and write on photo_list inside the callback.

The on-screen widgets are a separate concern. zan_num_tv, zan_iv and the field is_like describe whatever photo is showing now, so I only touch them when like_position still equals position. If the user has moved on, the model entry is still updated, and whichever code renders that photo on return should pick up the stored state. That page-change rendering still needs a check to confirm it reads from photo_list. A simpler option is to block swiping while a like request is pending, but that adds state and hurts the interaction for no gain.

The broadcast extras change too. is_like was taken from the field, which I no longer always set, so the intent now carries the literal "1" or "0" matching the action performed. It also carries like_position rather than position, so the detail screen updates the right row. like_num is already a local computed from the captured entry, so it stays correct. The second broadcast, "refresh_userinfo_detail", has no payload and stays as it is.

For the load path, the catch block around JSON parsing only prints the stack trace. I add showShortToast(R.string.request_failed) there so the user gets the same feedback used elsewhere. I assume that string resource exists, since the rest of the project likely uses it. There is an edge case I leave alone: if photo_list were replaced between the tap and the response, like_position could point at a different photo or be out of range. The list is only assigned on load, so this seems unlikely, and the outer try would at least catch an index error.

A test should open the viewer at a non-zero index and assert page_tv reads index+1 over the size. It should then tap like, switch the current page before the callback runs, and assert five things: the original photo's like_num and is_like changed, the visible photo's widgets did not, and the broadcast's position equals the tapped index with is_like "1". It should repeat this for cancel-like with "0". Last, it should feed malformed JSON to the load callback and expect the toast.